The followers list screen can get stuck on its spinner. When the fan-list request returns a status other than 200, neither the pull-to-refresh nor the load-more indicator stops. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Callbacks that arrive after the screen's layout is gone may also crash. All of these should be fixed.

Right now `onResponse` acts only when `ret == 200`. For any other value it does nothing, as the existing comment says: `beanList` and both indicators stay as they are. So the refresh or load-more spinner keeps spinning. In `onError` the indicator does get stopped. But when `loadtype == 2`, `page` was probably incremented before the request went out, and it is never rolled back. The next load-more then asks for the page after the one that failed. Both callbacks also call into `mRefreshlayout` without checking it. If the view is torn down before the async result arrives, that reference may be null.

I'll add an else branch for non-200 responses. It stops the indicator that the current `loadtype` started and leaves `beanList` alone. I'll also update the comment. In `onError` I'll decrement `page` only when `loadtype == 2 && page > 1`, so a failed first page never drives it below one. That decrement goes before the null check, so the counter stays consistent even if the layout is gone. Each callback will return early when `mRefreshlayout` is null. The 200 path keeps its existing handling. Tests should cover three cases: a non-200 response on refresh and on load-more stops the matching indicator with the list unchanged; a failed load-more restores `page`; and a null layout causes no crash.